The splash screen can get stuck. If a fetch or save is interrupted, for example by the activity being destroyed or recreated while the state is still a Notice, later retries and recreated activities never start a new fetch. The user then sits on the splash screen forever. Retries should only be skipped while a save is actually running. Work the activity started should also stop when it is destroyed, so nothing outlives it.

Right now `checkAndFetch` returns early whenever `appPreferencesViewStateViewModel.viewState.value` is a `UiState.Notice`. That Notice state probably lives in a ViewModel, so it survives a recreate. The check uses it as if it meant "work in progress", but nothing ties it to real work. If the fetch coroutine or the save dies with its activity, the Notice state stays, and every later retry is quietly dropped. I'll keep the Notice check but also require `myApplication.appStore?.status == AsyncTask.Status.RUNNING`. The app store task is held on the application, so it outlives the activity and tells me whether a save is really running. A null store counts as not running.

In the same change I'll add `onDestroy` to cancel `job`, so coroutines the activity started don't outlive it. Cancelling the job is exactly what can leave a stale Notice behind, which is why the stricter guard has to come with it. I should still check whether `job` needs to be recreated if the activity instance is reused. Tests should cover two cases: Notice with no running task must call `handleMarqueBlanche`, and Notice with a running task must not.